In the recommend scroll detail screen, the download-state listener has misleading names. The field is called `transitionCallback`, as if it dealt with shared-element transitions, and its callback parameter is called `progress`, though it receives a `RecommendWidget.DownloadState`. These names should say what the listener and its argument really are, so readers do not confuse it with the transition code in the same class. Behaviour must not change.

The activity holds an anonymous `RecommendWidget.ItemStateListener` in a property named `transitionCallback`. It is registered with `DownloadManager.getInstance().addListener` once the views are rearranged, and removed again in `onDestroy`. Its `onItemStateChanged` forwards the state on the UI thread to `gameAdapter.updateDownloadProgress` together with `binding.rvContainer`. The name suggests it belongs with `SharedElementCallbackImpl`, but it only relays download state. The parameter name `progress` also hides that the value is a whole `DownloadState` and not a progress number. I am renaming the property to `itemStateListener`, after the interface it implements, and the parameter to `state`, after its type.

The property is private, so the only references are the add and remove calls and the one use inside the body. Both calls must use the new name, so that removal still gets the same instance that was added. I am leaving `updateDownloadProgress` alone, since it is the adapter's API, and I am keeping the comment about posting to the UI thread. No test is needed beyond a build: this is a pure rename, and the listener stays added and removed exactly as before. The same kind of cleanup of vague names is going on in other screens at the same time.